The contact-info edit screen depends on an unclear helper from an unrelated biometric package just to dismiss the soft keyboard when the user taps save. It also calls shared dialog, phone-validation and lifecycle helpers by names the rest of the app is moving away from. The screen should dismiss the keyboard in a plain, readable way and use the same helper names as the other booking and patient screens, so it keeps compiling and behaves the same. The exit confirmation, phone validation and normalization, and view-created notification must all work as they do today.

When save is tapped, the click handler looks up the `InputMethodManager`. If it exists and something has focus, it calls `b0_2.h(activity, inputManager, 0)`. The name tells me nothing, and it comes from `androidx.biometric`, which has no business in keyboard handling. The guard and the comment make the intent clear: hide the keyboard before validation. So I will call `hideSoftInputFromWindow` directly with the focused view's window token and flag 0, then drop the import. The existing guard already ensures `getCurrentFocus()` is non-null. Calling it a second time on the UI thread, inside the same click, should return the same view. I prefer this to wrapping the call in a new utility, because the sibling fragments need the same one-line fix and the call reads clearly on its own.

The other edits keep this file in step with renamed shared helpers. The close button's confirmation becomes `DialogUtils.showCloseConfirmDialog`. Phone validation and normalization become `FormatUtils.isValidPhone` and `normalizePhone`. The view-created hook becomes `lifecycleHelper.notifyListeners`. The other fragments switch to the same dialog name, so these are probably renames of the same methods. I still need to confirm that each one keeps its old behaviour: the same title and message, the same phone rules, and the same listener notification after `super.onViewCreated`. I also want to search for any remaining callers of the old names or of `b0_2`.

A test should tap save with a field focused and check that the keyboard closes. It should check that an invalid phone sets the error "Số điện thoại không đúng định dạng" and scrolls to the phone field. A valid phone should reach `setSdtNguoiLienHe` in normalized form. Finally, the close button should show the "Thông tin chưa được lưu, bạn có muốn thoát?" confirmation, and listeners should fire once after the view is created.